The media loader crashes with a null pointer error when a scan is requested before it is initialised. A gallery hangs or errors when the newest item has a modification time in the future. Both should be no-ops, not failures.

In startScanIfIdle the outer condition passes when scanner is null. So does the inner one, which then calls scanner.startScan() on a null reference. The comments show the intent: a finished scanner is never restarted and a running one is not started twice. The null case slipped in through the "scanner == null ||" shape. I want the opposite: with no scanner there is nothing to scan, so the method should simply return. I'll require scanner != null at the top and drop the now-redundant null check inside. I'm not adding lazy creation of a scanner here, because the init path probably owns that and should keep owning it.

In the page hand-off, delta is the current time minus latestModifyTime. When that time lies in the future, delta is negative, still passes "<= 2000L", and Thread.sleep throws on a negative argument. Adding "delta >= 0L" skips the wait for future-dated items. Tests should cover startScanIfIdle before init doing nothing, and a future timestamp returning the page with no sleep.